The binding implementation classes, including the one for the video options dialog, take their constructor's component parameter as `BindingComponent`. The bindings should accept the data binding library's `DataBindingComponent` instead, so that the components a caller passes through the framework line up.

Right now `VideoOptionsDialogBindingImpl` declares its constructor parameter as `BindingComponent` and passes it straight to the `VideoOptionsDialogBinding` superclass, together with the views it finds by id (backgroundMusic, crossVideoSettings, delete, equalizer, loop, repeat and the rest). Every other `*BindingImpl` in the package declares the same `BindingComponent` parameter and passes it straight to its superclass. The library's own type is `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` probably refers to some local type, and callers that hold a library component would not match these constructors. I'll switch the parameter type to `DataBindingComponent` and add the import. The `findViewById` arguments and the layout lookups stay as they are.

This can't be done in just one class. The same edit has to go to the other impls, such as `AppbarBindingImpl`, `ActivityHomeBindingImpl` and `TopBarNew1BindingImpl`. `ActivityFoldersVideosBindingImpl` also hands the component to `bind(...)`, so that call has to accept the new type. The superclass constructors, and whatever code constructs these impls, also need a look so they accept or supply a `DataBindingComponent`. A good test would compile the package and then inflate `video_options_dialog` through the new constructor, checking that each bound field is the view with the expected id.